The list view model and the platform detail model now expose plain Kotlin properties, not Java-style setter methods. The apply list screen still calls the old setters, so it no longer builds. Update it to match the report and social lists. Two things must not change. The first request must still carry every filter, and a like event must still update the matching item. Code that configures the fragment by assigning its public fields directly should also keep working without edits.

Today `lazyInit` calls `viewModel.setKeyword`, `setPlatformType(1)`, `setMyself`, `setLabelId` and `setHandleStatus`. It does this before it wires `stateLayout.onRefresh` and calls `showLoading`, so the first load sees all the filters. The `like_done` observer calls `platformDetailModel.setLike`. Now that the view model and model declare Kotlin properties (`keyword`, `platformType`, `isMyself`, `labelId`, `handleStatus`, `isLike`), Kotlin callers have to use property assignment. The setter-method calls stop resolving. I switch to assignment and keep the same order, so every filter is still set before the refresh hook is installed. In the like observer I assign `isLike` and `likeCount` and then notify with the `"payload_interact"` payload, as before.

The fragment's public vars (`isClickLabel`, `isMyApply`, `mLabelId`, `mKeyword`, `mApplyHandleStatus`, `mPageOrigin`) are probably set from Java wherever the fragment is built. To Java, an ordinary Kotlin property looks like a getter/setter pair such as `setMLabelId` or `setClickLabel`, not a field. Rather than rewrite those call sites, I mark these vars `@JvmField` so Java keeps direct field access under the same names. Those callers still need a look to confirm that they assign fields directly. A test should check that the first request carries platform type 1 with the keyword, myself flag, label id and handle status. It should also check that a `like_done` event whose `contentId` matches an item updates that item's like state and count, and that it notifies only that index.